The limb-swing calculation in the rideable carro money entity's movement code uses opaque local names (d0, d1, f1). Anyone reading it can't tell which is the x delta, which is the z delta, or what the clamped value means. Make it readable without changing how the entity animates or moves.

In the ridden-travel branch, the code computes the horizontal distance moved since the last tick. It takes field_70165_t minus field_70169_q as one delta and field_70161_v minus field_70166_s as the other. It takes the square root of their squared sum via MathHelper.func_76133_a and multiplies by 4. It caps the result at 1, then eases field_70721_aZ toward it by a factor of 0.4f. The naming is backwards and uninformative: d1 holds the x delta and d0 the z delta, and f1 is really a swing amount. I'll rename these to dx, dz and swingAmount.

This is a pure rename. The arithmetic, the clamp at 1, the 0.4f factor and the following accumulation into field_184619_aG all stay as they are. I'm not extracting a helper or touching the unclear field names, so the rename stays low-risk. The same cleanup applies elsewhere: in the boss level 2 entity, d0 becomes distanceSq. A test, if any, should only confirm that the limb-swing values for given position deltas are unchanged.